On the community comment list screen, paging behaves backwards. A fresh load or refresh should start from the first page, and loading more should continue from the floor of the last row shown. Today the two cases seem swapped, so the list can stay empty or repeat earlier comments.

The page-request method resets offset to 0 only when includeLast is true. When it is false, it uses the floor of the adapter's last row as the cursor and skips the request if that floor is 1 or less. An empty adapter keeps the previous lastFloor, which is 0 before any load. So a first load that passes false probably gets skipped and paging ends at once. A load-more that passes true restarts at 0 and fetches the first page again. The flag's name says that true means "continue after what is already listed", so the condition is what is wrong, not the callers.

I will negate the check in this one place rather than flip the argument at every call site, and correct the doc comment to match. I still need to look over the callers to confirm they pass false for the initial load or refresh and true for load-more. The floor ≤ 1 stop and the empty-adapter fallback stay as they are. A test should check three things: the first request goes out with offset 0, the next one uses the last row's floor, and no request is made once that floor reaches 1.